The categories screen binding still types its back-click action as app.dashboard.ClickAction. Other screen bindings are moving their click actions to Kotlin's standard no-argument function type. This one should take the same plain Kotlin lambda for onBackClick, so callers can pass one function type everywhere. A screen left on the old interface would break or need casts once that interface is retired.

Today FragmentCategoriesBinding stores mBackClick as a ClickAction. setVariable casts the value for id 97 to ClickAction, the setter takes a ClickAction, and the click path copies mBackClick into a local, null-checks it and calls it. The sibling bindings (accessibility settings, toolbar, FAQ sheet, issuer list) are all switching the same spots to Function0<Unit>. I want this binding to match so one lambda type flows through every onBackClick. I'll swap the ClickAction import for kotlin.Unit and kotlin.jvm.functions.Function0, and change the cast, the setter parameter and the local in the click path. The null check and the dirty flag 0x1L stay as they are.

I'm not adding an adapter that wraps ClickAction. That would keep the old type alive. A straight retype is simpler, and the cast in setVariable is unchecked anyway. The field declaration and the overridden setter in ShimmerListBinding must change to Function0<Unit> too, or this won't compile, so I still need to check those. A test should set a Kotlin lambda through setVariable(97, …) and confirm that clicking the back view calls it once, and that a null action does nothing.